After a bet is placed on a series fun guess, the "my guesses" list should identify that bet by the series it was placed on (for example "LPL 春季赛系列竞猜") rather than by its teams. Otherwise users cannot tell which series the bet belongs to.

The existing test for the series fun guess opens GuessFunDetailSeriesActivity for series 801. It places a 100 bet and checks that the bet dialog's other-balance field drops by 100. It never checks what the user then sees in MyGameActivity. I want to extend this test: after the bet, launch MyGameActivity through AppRunner and wait with idleUntil until its texts contain the series title "LPL 春季赛系列竞猜". That pins down that a series bet is labelled with its series name and not with a team pairing.

The list may hold several bets by then, so the qualifiers should give a tall screen ("h2000dp"). That way every entry is laid out and its text can be found, and a row scrolled off-screen does not cause a false failure. Whether the production mapping in MyGameActivity already uses the series name still needs a look. If it shows team names, that mapping has to change as well.